The main window tests need tightening. They keep their own main-looper idling helper while the newer page tests share a common one, and nothing resets the database between tests, so state can leak from one test into the next. Coverage also has gaps. Back navigation is checked in two separate pieces and never all the way to leaving the app. The restart test never checks that the last page is actually stored. The press-and-hold test never proves that a short tap does nothing. I want these tests to be isolated and to cover each behaviour in full.

Right now the test class idles the main looper through a private `idle()` built on `shadowOf(Looper.getMainLooper())`. The carousel test calls `idleFor(Duration.ofMillis(...))` directly. The new page tests for bags, templates and template selection all import a shared `idleMain` (with an optional millisecond argument) and a `resetDatabase`, and they reset in an `@After`. I'll move this class onto the same helpers. That drops the `Looper` and `Duration` imports, and `idleMain(1600)` / `idleMain(1000)` replace the raw shadow calls in the carousel test. I'll also add an `@After` that calls `resetDatabase()`. Several tests here change persisted state, such as which page was shown last. Without a reset, a test that navigates to FAQ could change what the next test's fresh activity opens on.

Back handling is split today. One test opens the drawer on the bags page and presses back. The other goes to templates and presses back once. Neither checks that back from bags leaves the app. Starting on bags also hides something: after back closes the drawer, `page() is BagsFragment` would pass even if back had both closed the drawer and navigated. So I'll merge them into one ordered scenario that starts from templates. First, back with the drawer open only closes it, the bag image returns to `INVISIBLE`, and the page is still `TemplatesFragment`. Second, back goes to bags, the title matches `title_bags`, and the activity is not finishing. Third, back from bags makes `isFinishing` true. The first press is the edge case that matters, because it must not also navigate.

The restart test only checks the visible result after a rebuild. I'll add a direct check, right after destroy, that the `Properties` row with id 1 holds `PageType.Faq.ordinal`. That row is probably where the last page is kept, but I still need to confirm in the database code that id 1 is the right key. This pins the storage itself, so a regression that accidentally restores through saved instance state would not slip through.

For the hold gesture, the test currently sleeps 3100 ms between down and up and expects all items. It never shows that the three-second threshold matters. I'll first send an immediate down/up pair and assert the page is still `BagsFragment`, then run the long hold. I'll also import `MotionEvent` instead of spelling out `android.view.MotionEvent`.

The links test builds two maps, hops between pages, and formats FAQ addresses without the package name but about addresses with it. I'll flatten it into a list of (page, link, address) triples. Before each link the test clicks that page, so every link is tapped on a freshly shown page whatever the previous tap did. Every address is formatted with `activity.packageName`. Extra format arguments are ignored by strings that have no placeholder, so the FAQ addresses should still compare equal. That is worth confirming when I run it.

The `Database` import is needed for the restart check. `idleMain` and `resetDatabase` come from the shared test helpers in the base package, which the other new tests already import. No production code changes for this class. The tests should pin down the three-step back order, the stored last-page value, the short-tap no-op, and exact link addresses. With the reset in place, they should also pass in any order.